On the village detail screen, tapping a banner image does nothing. Users expect the tap to open the images full screen, starting at the one they tapped, so they can look closely at the photos and swipe through them.

At present, VillageDetailActivity gives mVillageDetailBanner an OnBannerListener whose OnBannerClick(int position) has an empty body. The banner shows the images, but a tap is ignored. A full-screen photo viewer is being built alongside this. Its static start(Context, ArrayList<String>, int) takes a list of URLs and an index, and its pager opens on that index. So all the click handler has to do is call it with the banner's image URLs and the tapped position.

The banner's images come from adsList, which is a List. The intent extra needs an ArrayList<String>, so I copy it with new ArrayList<>(adsList) rather than cast it. That also means the viewer gets a snapshot of the list. This adds imports for PhotoActivity and java.util.ArrayList. Edge cases: the position the banner reports has to line up with the indexes in adsList. The viewer falls back to index 0 when the extra is missing. A test should check that tapping item N opens the viewer on the same URL.